On the Speaker screen, loading sometimes never ends. If the backend answers with status code "0" (for example, for an event it does not know), the loader and the loading footer stay on screen. If the server errors while the device is online, a pull-to-refresh spinner keeps spinning. When paging runs out, the "No More Result" footer never appears. Sorting also treats speakers with blank names as equal to everyone, so the order comes out scrambled. The loading state should always end, the end-of-list message should show, and blank names should sort last.

When the response status code is "0", the early return in the response handler leaves the list as it is. That part is intended. The problem is that it also skips all the teardown: ll_loader stays visible, loading_footer_view stays attached, and any swipe refresh keeps spinning. Before returning, I hide ll_loader, remove the loading footer, and stop the refresh if it is running. The error listener has a similar gap. It only handles the offline case, calling failedLoadingPosts when the list count is 1. When the device is online, nothing is cleaned up. I add an else branch that removes the loading footer and clears the refreshing state.

The paging branch has a clear slip. It sets "No More Result" on no_data_footer_txt and then removes no_data_footer_view instead of adding it. This only happens when getFooterViewsCount() is 0, so adding it there cannot double it up. The comparator returns 0 whenever either name is blank. That breaks transitivity, so the sort order is undefined. Boolean.compare on the two isBlank values puts blank names after non-blank ones and keeps the comparator consistent. Two blank names compare equal, which is fine.

Tests should set an unknown event id so the backend returns code 0. They should wait for loading_bar_inspeaker to be GONE and assert the list has zero footers. Another test should make "event/speakers" fail, check the same loader and footer state, and then confirm that a pull-to-refresh stops spinning. Since the tests toggle server failure, the @After hook should reset it. The Visitors screen probably shares these patterns and needs the same refresh cleanup on errors.